The embedded native ad view appears on screen, but taps on it do nothing because the ad is never wired up for clicks. Users should be able to click the ad. The call-to-action should always be clickable. The title, description, image and icon should be clickable too, unless getPAction restricts clicks to the call-to-action only.

Right now the view builds a clickableViews list and, when mPlacementIdBean.getPAction() is false, fills it with ad_title, ad_desc, ad_image and ad_icon. Then it just sets the view visible and logs the show event. The list is never passed to mNativeAd, so the SDK does not know which views should count as clicks. The comment next to the list even notes that it goes unused. The call-to-action button ad_open is never added either, so with getPAction true the list stays empty. That breaks the comment's own promise that the call-to-action stays clickable.

My fix is to always add ad_open after the conditional block, then call mNativeAd.registerViewForInteraction with ad_frameLayout as the container and the list. I pass null for the two middle arguments. Whether the SDK accepts null there, and what those arguments mean, still needs a look. I also drop the outdated half of the comment. A test should check both getPAction states: true registers only ad_open, and false registers all five views.